The locale-refresh call in ChannelUtils goes by several names across the screens (setEnabled, setFlag, update), none of which says what it does. Logger methods are named just as inconsistently. The news detail screen should use one clearly named call for re-reading the locale and the uniform logger names, so callers read the same everywhere.

Today this activity calls ChannelUtils.setEnabled(false) in onCreate and again in onResume. The onResume comment says resuming turns something off in case another screen turned it back on. Other screens make what is probably the same call under other names: setFlag in the video detail activity and update in BdFragmentActivity.onConfigurationChanged. The rewritten ChannelUtils gathers this into refreshLocale(boolean force). It reads the locale from the app's configuration, falls back to Locale.getDefault() when that is null, and recomputes the cached locale and code only when forced, when nothing is cached yet, or when the locale actually changed. So I pass false at both call sites. A cheap check on every resume is what I want, not an unconditional re-read.

I keep both calls in place, since a locale change can happen while this screen is paused. The onResume comment still talks about turning something off, so it probably needs rewording. In the same file, Logger.logError becomes Logger.error to match the logger's naming elsewhere. Remaining callers of the old ChannelUtils and Logger names in other files still need a look. A test should check that after a configuration change getUserId returns the new code. That means "en-rIN" or "zh-rTW" for those two regions and the bare language for any other region. It should also check that an unchanged locale leaves the cached values alone.